CoverFragmentTwo still uses the unclear `h.r.b.j_2` helper with a one-letter `d` method for its null check on the inflated header binding. The code should use the standard, descriptive Kotlin intrinsics, as the sibling fragments are doing, so readers can tell what the check does.

In CoverFragmentTwo, the binding factory inflates the layout. It looks up the text view and the RelativeLayout with id `layout`, builds a HeaderBinding, and then calls `j_2.d(inflate2, "inflate(layoutInflater)")` before returning it. The import `h.r.b.j_2` and the method `d` say nothing about their purpose. The call is a not-null check on an expression value, which `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` expresses directly. CoverFragment, LockListFragment, SeniorFragment and FingerprintLockView are getting the same rename, so this file should follow them.

I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` with the same message string. Behaviour should not change: the inflate and lookup logic stays as it is, and so does the returned binding. If `j_2` is used anywhere else in this file, I still need to look at it, and any other `j_2` calls in the project need the matching names, such as `checkNotNullParameter` for `e` and `throwUninitializedPropertyAccessException` for `l`. The file should compile without the `h.r.b` import. A test that inflates CoverFragmentTwo's header should still get back a non-null HeaderBinding.